When the server cannot be reached, many network calls fail silently. Examples are confirming the sign-up code, deleting a web link, saving the inactivity limit and sending a group invitation. The user gets no feedback and cannot tell that the action did not happen. Each such failure should show the usual "server not responding" dialog, and tests should check that it does.

Several repositories leave their Retrofit `onFailure` callbacks empty, including SignUpRepo, ForgotPassRepository, LoginRepo, DeleteGroupRepository and RemoveUserFromGroupRepository. The comments in DeleteGroupRepository and RemoveUserFromGroupRepository say a transport failure "posts nothing", so nothing on screen changes. BaseFragment already has `serverError()`, which opens a dialog. The fix is to call `baseFragment?.serverError()` on the shared `com.talrivo.onlinedoc.rest` reference from each of these failure callbacks. I'm not adding per-call error LiveData, which would mean reworking every observer. The null-safe call avoids a crash when no fragment is attached.

The tests need a way to tell that this dialog is showing. In the shared test helpers next to `offline`, I'll add a check that reads Robolectric's latest dialog. It requires the dialog to be showing and its message view text to equal the string resource `servor_not_responding`. Matching on the message rather than just "some dialog is up" matters because flows like deleting a web link open their own confirmation AlertDialog first. Each test except the web link one then runs the action inside `offline`, waits for that check, dismisses the dialog and retries while online. This shows the failure is reported and that a retry still works.